The diesel single-vehicle page keeps all of its behaviour in inline lambdas: the motorcade entry, the engine-code switch, the add-engine shortcut, pull-to-refresh, the body's early-return checks and the engine-code/BMS pick in the switch dialog. The gas page and a new machinery page (domain 1003) need the same actions, and the shared header, switch and licence components plus the view model's search lists are changing shape. I want these behaviours to live in reusable units that every single-vehicle page uses the same way, with the diesel page's visible behaviour kept intact.

Today `SingleVehicleRealPage` does everything in place. The `StatusBarTitle` lambda calls `openWebView`. The engine-code switch calls `bindOther` with two callbacks: one routes to `engineCodeChange` with the snackbar host, the other calls `selectBindEngine`. The licence row calls `openDeviceSwitchList`. `onRefresh` launches a coroutine that calls `CloudServiceApi.getEngineCodeCloudServiceInfo` with the current engine code, or an empty string, feeds the result to `perfectDeviceInfo`, and shows any exception in the snackbar. The body returns early with `EngineNotSupportView` when the engine is unsupported. It shows the drainage view when the function list is null, and otherwise renders the vehicle status, maintenance and frequent-function sections. The gas page repeats much of this, and the machinery page would be a third copy.

I am moving each behaviour into a small named unit that takes what it needs and is invoked with `()`. That includes the motorcade click, the add-engine click, the refresh action, the bind-list check for the switch, the gotoBindEngine button and the two dialog picks. Pulling them into top-level functions would also remove the duplication. Small callable units, though, can be handed straight into component parameters, as `ShowLicenseAndBindEngine` now receives the add-engine action instead of a wrapping lambda. They also read the same way on all three pages. The gas page is adopting the same pattern, so the diesel page should match it.

The refresh action needs care. It must receive the `engineCodeForHomeData` state itself, not a value captured at composition, so that a refresh after switching engines queries the new code. It must keep the empty-string fallback and the snackbar for failures. The coroutine must stay on `rememberCoroutineScope`, so it is still cancelled when the page leaves composition. The switch click now goes through a bind-list check launched on that scope. I need to confirm that the check still ends in the same `engineCodeChange` handling and engine selection `bindOther` did. In the dialog, the select-then-`click()` order inside one coroutine has to be preserved by the 1001 and 1004 pick units, because callers rely on the selection landing first.

The content block moves into a separate content unit, wrapped in a `Column`. I pass it the `Column` scope, the support state, the home data, the scope, the not-supported flag, the view model, the engine code and the snackbar host. The function list is passed through `rememberUpdatedState` with an `OilFunctionListModule()` default. That default means the helper no longer sees null. I have to check that the "no function list" drainage case is still reachable there, and that the unsupported-engine check still wins over everything else.

Other code moves with this. The view model exposes the engine-code and BMS search lists as properties instead of getters, so `EngineCodeSwitchDialog` reads `engineCodeSearchList` and `bmsSearchList`. The shared `StatusBarTitle`, `EngineCodeSwitchSection`, `ShowLicenseAndBindEngine` and `ComingSoonDialog` parameter names are changing, which the gas page reflects. Any other callers of those components or the old getters probably need the same update, and the diesel page gains the `rememberUpdatedState` import.

Tests should pin down four things. First, a refresh after an engine switch requests the new code, requests with an empty string when there is none, and surfaces an exception through the snackbar. Second, an unsupported engine shows only the not-supported view even when a function list exists. Third, a dialog pick selects the engine code or BMS before `click` runs. Fourth, the motorcade and add-engine entries still open the web view and the device switch list.